The view-binding classes store their bound views in fields with bare numeric names like view2131297169, and their click callbacks use a parameter called p0. That makes the binding code hard to read and review. Each field and parameter should instead say what it holds.

In ConversationActionFragment_ViewBinding the constructor looks up R.id.imgCandidateProfileClose. If the view exists, it stores it in view2131297169 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.closeSlideBanner(). unbind later clears that listener and nulls the field. The number in the field name tells a reader nothing. I will rename the field after the action it triggers, closeSlideBannerView, and rename the callback parameter to clickedView. That matches the names I am giving the same close-banner binding in TabFragment, ResumeActionFragment, UploadActionFragment and NextStepFragment, so the pattern is recognisable across files.

This is a pure rename. The lookup, the null check, the listener body and the unbind ordering all stay as they are. Every reference has to change together: the declaration, the assignment, and the check, clear and null in unbind. Otherwise the class will not compile. The parameter is unused, so renaming it has no effect. A test only needs to confirm that tapping the close view still calls closeSlideBanner, and that after unbind the listener is gone.